The Ecu model keeps a flag called "selected", but the code never uses it to mean selection. It records that an ECU has errors: a critical FRM error, or a head unit that is not original. Because the name misleads, it is easy to misuse the flag or misread the menu and list logic that depends on it. The flag should be renamed so its purpose is plain, and behaviour should stay exactly as it is.

In EcuActivity, the handlers for CriticalFRMErrorException and UnlockCodeException call ecu.setSelected(true) and then invalidateOptionsMenu(). Later, getSelected() decides three things: whether the empty view shows ECU_CONTAINS_ERRORS, whether the restore item is offered, and whether restore and FSC are forced hidden. EcusActivity uses the same getter to show the error icon, and Ecu.isEcuInfoAvailable() checks it too. Every reader treats it as "this ECU has errors", so I'm renaming the field to hasErrors, with setHasErrors() and hasErrors(). One option is to leave the name and add a comment, but then every caller still reads wrongly, so I'd rather rename it all the way through.

Ecu is Parcelable and writes this flag as a single byte, with 2 standing for null. I'll keep that encoding and the read/write order the same and only rename the local variable, so parcels stay compatible. The field stays a nullable Boolean. hasErrors() returns it unboxed at call sites like `!ecu.hasErrors() && ...`, which would throw if a parcel ever restored null. That risk exists today and the rename doesn't change it. I still need to search the rest of the project for other callers of setSelected/getSelected so nothing is left uncompiled. A test should round-trip an Ecu through a Parcel with true, false and null, and check that the restore and FSC menu items stay hidden when hasErrors is true.